Two things are needed in the XML helper class. First, the parser configuration class it builds on has been renamed, along with its methods for resetting to defaults and reaching its settings. The config factory methods must follow that rename without changing which settings they apply or in what order. Second, callers who want to pick nodes out of a DOM with an XPath expression that uses namespace prefixes must each build their own namespace context and handle expression errors. We want one shared way to do this: the caller passes a prefix-to-URI map and gets back a plain list of matching nodes, and an invalid expression yields an empty list instead of an exception.

Right now `newConfig` builds a `ParserConfig`, calls `applyDefaults`, and then sets everything through `getSettings()`. It turns off validation, coalescing and scripting, sets compression from the inverted `disableCompression` flag, and turns on leniency. It then picks either a `DefaultScriptEvaluator` (incremental) or buffering (non-incremental). A non-null `eventHandler` overrides that choice: scripting and buffering go on, coalescing stays off, the handler becomes the evaluator and a default evaluator is the fallback. Last, it calls `refresh()` and sets the max size to 16777216. The comment there says the max size comes after the refresh, so I am keeping that order.

The configuration type is now `ParserFacade`. `applyDefaults` becomes `reset` and `getSettings` becomes `getContext`. The other classes in this round are going through the same kind of accessor renames. For this method the work is mechanical. I swap the type and the two calls and change the return types of `newConfig` and `defaultConfig`. I leave every setter call, its argument and its position alone, so behaviour should not move. `defaultConfig` still means compression on, incremental, and no handler. Any caller that stores the result in a variable typed `ParserConfig` will stop compiling, so I still need to search the project for uses of both factory methods.

The second need is a helper that runs an XPath over a DOM context using caller-supplied prefixes. The class already exposes `getXPathFactory()`, which returns `factories.get()`. I build the `XPath` from that instead of calling `XPathFactory.newInstance()` again, so the helper shares whatever factory setup the class already has. The namespace context is an anonymous `NamespaceContext` backed by the map. For an unknown prefix, `getNamespaceURI` returns `XMLConstants.NULL_NS_URI` rather than null, because the JAXP contract expects that. `getPrefix` returns the first matching key or null, and `getPrefixes` collects every key whose value matches. If the map itself is null, I set no namespace context at all, so unprefixed expressions still work. I write the JDK types with full package names so I add no imports, which might clash with names this file already imports.

The result is an `ArrayList<Node>` copied from the `NodeList` in document order. That gives callers a collection they can loop over or change, instead of a live `NodeList`. If `evaluate` throws `XPathExpressionException`, I log it through `LogConfig.logWarningError` and return the empty list. That covers bad syntax, and probably also an expression whose result cannot be turned into a node set. An expression that simply matches nothing also returns an empty list. So callers cannot tell "no match" from "bad expression" except through the log, and the doc comment says this.

Some edge cases remain. A map with a null value would make the `equals` calls in `getPrefix` and `getPrefixes` throw. That is not true if a caller passes a null namespace URI, which the contract forbids anyway, because `equals(null)` just returns false. I accept that rather than adding defensive code. A null `context` or null `xpath` is not guarded here. What the XPath engine does with them needs a look before I document it.

Tests should cover several cases. A prefixed expression against a namespaced document should find the right elements in order. Running without a map on plain elements should also work. An invalid expression and a non-matching expression should each return an empty list. For the config, `newConfig(false, true, null)` and the handler case should show the same settings as before, including the max size after the refresh.